The wizard module has the same "send the current page's choices to the server, stop if it refuses them" step written out three times: when the user data of a page changes, when navigating between pages, and before a preview. The copies differ slightly in how they treat a missing page, so they are easy to let drift apart. I want that step in one place with one clear rule, and navigation, preview and the Datasource reload should behave exactly as they do now. The tests repeat the same sample-database and application setup and should share it too.

Today propertyChange builds a setUserChoices request inline and checks that send returns non-null before it rereads the modes for a Datasource page. go() fetches the factory, takes getCurrentPage(), and returns early when the page is non-null and send returns null. preview() repeats the go() check. The rule is always the same: no page counts as success, a page whose choices the server refuses counts as failure, and send has already shown the error. I will put that in one private boolean helper that takes the page and returns true for null or when the server accepts the choices. All three callers then read as a single condition. In propertyChange the page comes from the event source and is compared with getCurrentPage(), so it is effectively never null and treating null as success changes nothing there. In go() the factory is only needed for the loop, so I fetch it after the early return. The constructor's session lookup can go through the module's own session() accessor instead of calling EchoSessionUtils with app directly. I still need to confirm that session() does the same lookup and can return null, because the null check stays.

Leaving a page null-check at each call site would keep the inconsistency I want to remove, so the helper owns it.

On the test side, PagesTest's activate, msg, all and first become public. AdHocModuleTest gains a public sample(name, database) that registers an in-memory H2 source and runs the sample script, and JoinCanvasTest uses these instead of its own copies. JoinHighlight.getFields appears to have no callers left, and I drop it if the build agrees. The tests should pin down three things: moving to another page sends the old page's choices, a refused send keeps the user on the current page and blocks preview, and a Datasource change still rereads the modes.